BondTimeView passes raw integer literals to the Paint constructor and to the measurement calls, and one comment exists only to explain what 1073741824 means. Readers have to decode these numbers. Use the named Android constants so the intent reads directly and behavior stays identical.

BondTimeView builds its label paint with the literal 1. In onMeasure it converts 15 with TypedValue.applyDimension using the literal unit 1. It then wraps the height in a MeasureSpec with the mode literal 1073741824, and a comment is there to say that the height is forced to 15dp and that this value is MeasureSpec.EXACTLY. The code works, but the flags are opaque. The 1 in the Paint constructor and the 1 passed to applyDimension look alike yet mean different things.

I'll swap in Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY. Each has the same value as the literal it replaces, so paint setup and the forced 15dp exact height do not change. With the mode named, the comment no longer needs to translate the number, so I'll shorten it to say only that the height is fixed at 15dp. The rest of the drawing logic stays as it is. No new test is needed beyond confirming the view still measures to 15dp and labels still render antialiased.